The view-binding class for the dispatch wait-offset detail screen looks up its views through helper calls on ButterKnife's Utils named `b` and `c`. It is unclear what these names mean, and they probably do not match anything the ButterKnife library exposes. The sibling binding classes for the dismantle-car screens are being brought in line at the same time. This screen should bind its title bar, status bar and recycler view through the library's real required-lookup calls, so the class builds against the library. It should also read clearly and behave like the other screens when a view is missing or has the wrong type.

Right now the constructor of `DispatchWaitOffsetDetailActivity_ViewBinding` assigns eleven fields on the target. `statusBarView` comes from `Utils.b(source, id, description)`, with no class argument. The rest come from `Utils.c(source, id, description, SomeClass.class)`, cast to `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`. The argument shapes show what these calls mean. The three-argument form is a plain required view lookup. The four-argument form is a required lookup plus a type check. The single-letter names themselves are unclear, and they probably do not resolve against ButterKnife's `Utils`. That is the problem to fix.

I'll map each call onto its library counterpart. `b` becomes `findRequiredView` and `c` becomes `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. The sibling bindings for the dismantle-car order detail, part-image inherit and dis-list screens get the same treatment, so all of them use one vocabulary. The dis-list binding also switches its click listener import to `DebouncingOnClickListener`. I could drop the descriptions or switch to optional lookups, but that would change behaviour. The required lookup throws when an id is absent from `source`, and the description string is what identifies the field in that error. That behaviour is worth keeping.

There is one edge case. `statusBarView` stays untyped, because the field is held as a plain `View`, so it uses the lookup without a class argument. Every other cast class has to keep matching the widget in the layout. This screen's title-bar ids are the same as the dismantle-car screens' ids, so the shared title layout must carry all of them. That includes `shdz_add_two`, `shdz_add_three` and `titleNameVtText` even where they are hidden. Other generated bindings in the project may still call the short-named helpers, and I probably need to look through them too.

A test should inflate this activity's real layout and confirm that every field is non-null and has the expected type. The `recyclerView` field in particular must be a `RecyclerView`. A second check should bind against a layout missing one id, such as `recyclerView`. It should confirm that binding fails and that the error message contains "field 'recyclerView'".